The ad scheduler's names don't match what the objects do. The field called `banner` holds the rewarded-video (Heyzap) controller, and `showInterstitial` actually toggles the banner view. Tests and callers read wrongly because of this. Rename things so each name says what it is, with no change in behaviour.

`AdScheduler` keeps a `ResultsController` in a public field named `banner`. `canShowAd`, `onAdShown` and `addListener` all use it, and the tests cast it to `AndroidHeyzapService` to call `loadVideo()`. So it is really the rewarded-video service. The `ResultsView` field called `interstitial` is the banner view that `showInterstitial` enables or disables, and `ServicesTest` checks that method against an `AdView` banner's visibility. I'll rename the field to `rewardedVideo`, the view to `bannerView`, `showInterstitial` to `showBanner`, and `onAdShown` to `showRewardedVideo`. This is a rename only, so no logic changes, including the check on `isAdsRemoved`.

Because `rewardedVideo` and the renamed methods are public, every reference has to follow: `GameplayListener`, `GameplayScreen`, `LoadingScreen`'s cache timer, and the tests. In this test class, `videoContinues` and the Win 40 test cast `screen.adScheduler.banner`, so they need to use `rewardedVideo`. After the rename, the existing tests should pass unchanged in what they assert, and that is the check that nothing was lost. Other call sites elsewhere still need a look.